The code request on the SMS login, registration and change-phone screens goes wrong when the server answers with something other than its usual JSON, such as a captive-portal or maintenance page. Instead of a clear failure, the app misbehaves and the user cannot simply try again. It should show "获取验证码失败" and leave the button enabled. Separately, changing the password never checks the old one: a wrong old password still goes through. The server should reject it with "原密码错误", and the password should stay unchanged. The account tests should cover both cases.

Each of the three screens handles the code-request reply by passing the response string straight to JSON.parseObject with a TypeReference of BaseResponse. It then branches on getCode() being 200: on success it starts the countdown, otherwise it re-enables the button and toasts getMsg(). Only the literal "网络连接错误" string and the -1 message are treated as failures. A 200 response whose body is an HTML page gets past both checks, so the parse throws inside the handler. Nothing catches it, so the button is never re-enabled and no toast appears. The fix in each activity is to wrap the parse and branch in a try/catch. The catch re-enables the button and shows "获取验证码失败"; on the register reply it just shows "注册失败". I am not adding a content-type check or a pre-validation step, because the parse is the single point where any malformed body shows up.

For the password, modifyUserPassword sends the access token, a timestamp and the new password's MD5 but nothing of the old one, so the server has nothing to compare against. It gets an oldPassword parameter, hashed the same way. The screen that calls it, and the test backend that checks it, change as well, and I still need to check every caller of that method. I am also clearing the countdown callback in onDestroy on the login and change-phone screens, so a tick cannot run after the activity is gone. Registration resets remaindSeconds to 120 on the -1 path, so a later countdown starts fresh.

For the tests I need the proxy to return a real web page for one tap and then go back to the normal backend. A small com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0 handles this. It answers every path with an HTML body containing 维护中. I point http.proxyPort at it, tap, and wait for the "获取验证码失败" toast. Then I stop the server, restore the port to backend.port(), and assert the button is still enabled. I call this helper right before each existing successful tap, so the same button proves it recovers and then starts the real countdown. On registration I call it after the 120-second idle, once the resend button is back.

In the password test, after the "请输入不同的新密码" check, I enter "111111" as the old password and save. Then I wait for "原密码错误" and assert that logging in with "123456" still returns an access_token. That shows a rejected change leaves the credentials alone. The existing flow with the correct old password then continues unchanged.